The special-entities test, like several other gameplay tests, puts the player, the light spirit, the monster and the summon red orb at y 100. In the test world that is probably high in the air, so everything falls during the ticks the test waits. A detransformed player can take fall damage or die, and the orbs and summoned monster end up away from where the test expects them. The tests should run at ground level so that their results depend only on the behaviour being checked.

Right now the test teleports the player to (0.5, 100, 600.5), puts the spirit at y 100 and the monster at y 100, and spawns the summon red orb at y 101. It then searches for reward orbs inside an AABB that spans y 70 to 130. The test world's ground is probably near y 0, which would leave all of this in free fall. Over the 39 ticks the red orb waits, the untransformed player and the mobs keep dropping. The orb's flight toward the player and the spot where the ZBA monster appears then depend on falling rather than on the orb's logic, and the player may not survive the landing.

I will move the scene down rather than build a platform at y 100 or turn off gravity. A platform means placing and cleaning up blocks in the shared world. No-gravity changes how the entities themselves behave. The player and the monster go to y 0. The spirit and the red orb go to y 1, about body height above the player. The search box becomes y -10 to 60, so it still holds everything with margin.

The same move is needed in the other tests that used y 100: the projectile test, the vehicle ships, and the flight key test, which should send the player back to the ground once flight ends. The assertions stay the same. The spirit is not hurt by the player's blow, it turns into exactly one reward orb that adds one light fragment, and the red orb calls up its monster in front of the player.